Sending a message or attachment leaks resources when something goes wrong. If reading the attached file fails, or any step of the send throws, the file stream and the socket stay open. Over repeated sends this can exhaust file handles and connections, so both should always be released.

In SendMessageTask's background method, an attachment's FileInputStream is opened and read in a loop, and in.close() runs only when the loop finishes normally. If read or st.write throws, control goes to the catch block, which just prints the stack trace, and the stream is never closed. On that path st.close() is also skipped, so the socket stays open. I wrap the stream in try-with-resources so it closes on every path. In the catch block I also close the socket in a quiet nested try, because a close failure there should not mask the original error. The method still returns "Done" either way.

One edge case is that socket may be in a state where closing throws. The nested catch swallows that on purpose. PeerNotifyTask and GroupOwnerSendTask have the same catch-without-cleanup pattern, so they get the same socket close. A test should force a write or connect failure and check that the socket ends up closed and no file handle is left open.